Opening the @-friends picker while writing a blog post breaks when one of the user's friends has an emoji in their name. Mentioning friends should keep working for such names, and the post should still reach the mentioned friends' @ lists.

In AtFriendsSelectActivity, each friend name is turned into a string of initials. Chars below 128 are skipped because `c >> 7` is zero. Every other char is passed to `getGbkInitial`, and `.charValue()` is called on the result with no check. An emoji is stored as surrogate chars, which pass the `c >> 7 != 0` test. GBK cannot encode them, so `getGbkInitial` probably returns null and the unboxing throws. I will check for null and drop that char, the same way Latin letters and digits are already dropped. I prefer this to adding a placeholder initial, which would put the name under a strange initial. I will also extend the comment.

AtFriendsHandler probably needs a look too. For "error_over" it currently stops searching only when `friendList` is null, so a list that is already loaded may never stop. The test `mentionedFriendsGetThePostInTheirAtList` already adds more friends than the screen holds. Naming one of them "u4🙂" checks that the picker opens, the list fills, and the mention flow still works.